Several things in the launcher do nothing when used. Pressing OPTIONS on a home-screen row or on a game's details card opens no menu. Picking the wallpaper rows on a photo does nothing, and neither does picking the playlist rows on a song. "Show details" never opens the details card, and BACK does not close it. Saving the RetroAchievements account dialog links nothing, and the user card ignores its keys and taps. Every one of these should reach its handler: menus open as a dialog that takes the pad, and the picked rows actually take effect. Right now these screens look interactive but do nothing.

The consumer in `start` collects the view model's actions and routes them. NavButtons first go to the media viewer through `mediaPlayer.handleKey`. Settings changes go to `state.updateSettings`. L1/R1, the directions, CONFIRM and BACK go to the game menu or the XMB. `RunCommand` and a few other types go to the theme handler. The KDoc admits what is left over: other presses and named actions have no handler. OPTIONS is not a branch at all, so it falls through the `when` and is dropped. The same happens to show-details, playlist, wallpaper and focus-point actions, and to the account dialog's `linkAccount` named action. That is the whole cause. The screens emit their actions correctly, and nobody consumes them.

Order matters most for keys. A row's menu drawn as the menu's dialog has to take every press before anything else sees it, so I check `model.popupKey` first, ahead of the media viewer. In the photo viewer, OPTIONS opens the photo's menu as that dialog, and the viewer stays open beneath it. If the viewer checked first, it would swallow the directions meant for the dialog. The user card's `achievements.takeKey` goes after the viewer, so viewer presses are never taken by the card. From what I can tell, `takeKey` returns false when neither the account card is open nor the user card is focused, so normal navigation continues. Taps go to `achievements.takeTap` without returning. A `MenuCommand` such as CANCEL_REMAP must still reach its own branch further down.

OPTIONS becomes an explicit branch. If a details card is showing, OPTIONS opens the game menu on that game with `menuModel.showPage(0, gameId)`. Otherwise it opens the focused row's menu with `optionsXmb`. I prefer that to folding OPTIONS into `moveXmb`, which handles movement only. BACK gets a middle step in its elvis chain: an open menu first, then the details card via `withDetails(null)`, then `backXmb`. Show-details loads the game on IO through `GameInfoLoader` and returns quietly if it yields nothing. It places the game's position in `listIds()`, using 0 when the id is missing, and reports a count of at least 1. It plays the ENTER feedback and then sets the card on `playerState`.

The remaining handlers are small, and each has its own edge cases. The wallpaper rows look up the photo by id in `mediaLibrary`. A missing id simply does nothing. Otherwise the Raldevel row hands `SetWallpaper` to the theme handler and the Android row emits it to the activity. Add-to-playlist refreshes, imports the keys as strings, refreshes again, and then resets `category` to the same id so the list on screen is rebuilt. New playlist starts the name entry. A blank name is ignored, a real one is trimmed, and `onSubmit` is cleared first so a later entry can't trigger it again. `linkAccount` casts the two args as strings. `FocusPoint` just sets `model.focusPoint`.

Elsewhere, `linkAccount`, `takeKey` and `takeTap` live in the view model's helpers. The rule for an empty name or an empty key belongs there, not in the channel. Because a `when` can match only one branch, the new `is` branches have to stay ahead of the catch-all theme-handler branches. I'll update the KDoc, since `linkAccount` is now handled.

Tests should pin down the full dialog flow. OPTIONS on a photo row shows its menu. DOWN and CONFIRM open a row's child page, BACK returns, and picking "Set as Raldevel wallpaper" sets the custom wallpaper, shows the message and clears the dialog. In the photo viewer, the same OPTIONS should open the photo's menu, and its "Set as Android wallpaper" should go to the system setter while the viewer stays open. The library test should reach the game menu through show-details and then Y, and still step with R1. A music test should cover adding a song to a playlist.